The contact-not-found screen and several other Compose screens refer to layout and typography values through opaque names such as `j_2.a`, `b_2.j`, `b_2.k`, `O3_2.a` and typography fields `j`, `k`, `l`. Nobody can tell from reading them which arrangement, alignment or text style is in use, which makes the layout hard to review or change safely. These references should use the real Compose names (`Arrangement`, `Alignment`, `LocalTypography`, `Typography` and its body styles). The rendered screens must look and behave exactly as they do today.

In `ContactNotFoundContent`, rows are built with `w0_2.b(j_2.a, androidx.compose.ui.b_2.j, composer, 0)`. The icon and text are aligned with `VerticalAlignElement(androidx.compose.ui.b_2.k)`. Typography comes from `composerImpl.consume(O3_2.a) as M3_2`, and text styles are read as `.j`, `.k` or `.l`. The content colour is taken as `(composerImpl.consume(LocalContentColor) as y_2).a`, with `y_2` imported as an alias of `Color`. None of these names says what the value is. Where they come from is unclear, but the meaning each one stands for is known, and that meaning should be what the code says.

My approach keeps the short local names where many call sites depend on them and only changes what they bind to. `j_2` becomes an alias for `Arrangement`. `M3_2` becomes an alias for `Typography`, and `O3_2` for `LocalTypography`. Because `O3_2` is now the composition local itself, every `consume(O3_2.a)` becomes `consume(O3_2)`, including the spot that first stores it in `localTypography`. The opaque members are then spelled out. In rows, `j_2.a` becomes `j_2.Start` and `b_2.j` becomes `Alignment.Top`. `b_2.k` becomes `Alignment.CenterVertically`. The typography fields map as `j` to `bodyLarge`, `k` to `bodyMedium` and `l` to `bodySmall`. I am not renaming the aliases outright because the other call sites (`r3_2`, `w0_2`, `e1_2`) are still opaque, and a half-aliased file is easier to review than a sweeping rename.

The colour line needs care. The `Color as y_2` alias goes away in favour of `androidx.compose.ui.graphics.y_2`. The read changes from casting the consumed value and taking field `a` to calling `y_2.a(...)` on it, and `y_2.b(DojoComponents.contentAlpha(...), contentColor)` stays as it is. I have to confirm that `y_2.a` really unwraps the consumed value into the same colour the field access gave. That matters most here, because a wrong alpha or colour would pass compilation unnoticed.

The mapping has to be consistent across every screen. The same letters mean different things depending on context. `j_2.a` is the horizontal `Start` used with rows, while `j_2.c` is the vertical `Top` used with columns. `b_2.j` is `Top` for a row's vertical alignment, while `b_2.m` is `Start` for a column's horizontal alignment. In box contexts, `b_2.a` is `TopStart` and `b_2.e` is `Center`. I will apply the same table everywhere. The callout, teams list and bookings files already follow it, and the files not yet touched probably need the same treatment. The comment above `modifier2` still says the elements "line up on b_2.k", so I should reword it to `CenterVertically` to keep it from going stale.

An edge case is the places where the typography local is first stored in a variable and then consumed, as in the annotated-text block. Dropping `.a` there must not change what gets consumed. Another is `m3Typography3`, whose source I must check so that it still yields a `Typography` before reading `bodyLarge`. The `startReplaceGroup(1932810568)` / `endReplaceGroup` wrapping around each consume stays untouched, so composition group structure should not shift.

For verification, screenshot tests of the contact-not-found states are the best guard. They should cover the bodySmall hint with the icon, the bodyLarge messages, the annotated text, and the bodyMedium row. Each should match the current rendering pixel for pixel, including the content colour with `contentAlpha` applied. Beyond that, compiling every touched file is the minimum check that each renamed member exists on the aliased types.